The add-device job tests repeat themselves. Two tests walk the same path for the offline device C61000102: mark it offline, open AddDeviceActivity from the guide, wait for the connect-to-network button, tap it, then tap 已扫描 to reach the reset step. One test then goes on to the Wi-Fi setting step, and the other presses back from the reset step. The shared setup should be written once, so each test reads as the single behaviour it checks and a change to the flow has to be made in only one place.

Right now wifiSetUpGoesFromTheResetStepToTheSettingStep and backFromTheResetStepShowsOnlyThePrepareStep each run the same setup line for line. Each sets DeviceRegistry.get("C61000102").online to false and builds AddDeviceActivity with SERIAL_NO and FROM_TYPE 514. Each takes the WifiConfigGuideImpl from the fragment manager, idles until connectNetButton is visible, clicks it, clicks btnQrAlready, and idles the main looper. The tests differ only after that point. One clicks btnResetOK and expects a WifiSettingFragment in rlWifiConfigContainer. The other asserts a WifiResetFragment and calls onBackPressed. The duplication hides that difference, and if the guide flow changes, both copies have to be fixed the same way.

I'll move the shared part into a private helper, openTheResetStep. It returns the AddDeviceActivity once the reset step is open, with a short doc comment naming the device and the 已扫描 step. It stays a plain method and not a @Before, because other tests in the class, such as the one waiting for 前台摄像机 in a list, start from different states. A fixture would force the offline flag and activity on all of them. Returning the activity is enough, since both callers only need findViewById, the fragment manager and onBackPressed. The guide fragment stays a local inside the helper. The helper throws InterruptedException because idleUntil does. The WorkOrderJobTest cleanup uses the same style, with a private helper, showTheTab, that returns the state the tests start from.

Behaviour must not change. Both tests should keep their assertions exactly as they are: WifiSettingFragment after btnResetOK, and WifiResetFragment before back. The back test's later checks stay unchanged. One risk is that the helper does not assert the reset fragment itself. The back test checks it, but the setting-step test relies on the click reaching it, so it may be worth a look whether the helper should assert it too.